Saving a farmer's basic info reports the wrong outcome. update_BasicInfo returns false after a normal update and true only when an exception is caught, so callers treat success as failure. Separately, the farm-implements lookup can crash in cleanup when its cursor was never opened.

update_BasicInfo starts mFlag at false and sets it to true only in the catch block. So a normal run returns false and a caught exception returns true, the reverse of what any caller checking the result would expect. The doc comment even records this backwards contract. I'm flipping both: start at true and set false in the catch. The comment must be reworded to match. The result still says nothing about whether a row matched, because the return value of sqLiteDatabase.update is ignored. The row is still selected by FPOApplication.get_BasicInfoMasterId(). Counting affected rows would be a bigger contract change, so I keep "true unless an exception" and state that in the comment. Callers that may have adapted to the inverted value still need a look. A test should assert true on a normal update and false when the database throws.

In the implements-details method, the finally block calls basicInfoCursor.close() unconditionally. If the failure happens before the cursor is assigned, that close throws a NullPointerException and replaces the original exception, so the method never returns null as intended. I'm guarding the close with a null check and leaving closeDatabase() as it is.